After a video ad finishes, tapping its link button opens nothing, so users can't reach the advertiser's page once the video is done. Also, a screen restored after the video was marked done reruns the completion step. The link should always open, and completion should happen only once.

Right now the click listener opens `gotoUrl` only inside the branch guarded by `!showVideoPage.videoPartDone || (restored state says isVideoPartDone)`. So once `videoPartDone` is true and there is no saved flag, the click does nothing. Worse, the second clause is inverted: a restored instance that records the video as done re-enters the branch and calls `handleCompletion()` a second time. The intent was clearly "not done and not restored as done". I'll rewrite the guard as `!videoPartDone && !(restored isVideoPartDone)` and move the VIEW intent out of the branch so it always fires.

`ShowVideoPage` has the same inverted condition around its completion handling, so I'll fix it the same way. The alternative of fixing only this listener would leave that path broken. A test should play the video to the end, then tap the instant-done button and check that the started activity carries the instant URL. It should also check that a restart and a second tap don't repeat the completion step.